The related channels list in the player refreshes a channel's name, logo and preview image when its visible range changes, but it never refreshes what is on air. The current programme on those channels goes stale, and so does the "schedule unavailable" state. Refreshing a related channel should also bring its current event and schedule availability up to date, so the list shows what is actually playing.

Today `reload` calls `Api().getChannelDetails(item.id)` and copies only the channel's name, logo and preview image from the DTO into the existing `OnAirChannelItem`, falling back to the old logo and image when `Image.logo` or `Image.livePreview` return null. That DTO describes only the channel. It carries nothing about the broadcast, so `currentEvent` and `scheduleUnavailable` stay at whatever they were when the item was first built. The fix is to fetch the channel the same way the on-air list does, through `GetOnAirChannelsInteractor` with `ChannelsParams(ids = listOf(item.id))`. That way the refreshed item is already an `OnAirChannelItem`. I take its current event and schedule flag as they are, and I keep merging name and logo into the existing channel, with the old logo as fallback. I prefer this to adding a separate schedule call next to `getChannelDetails`: that would mean two requests and hand-built on-air mapping. The `Api` and `Image` imports then go away.

One edge case is the chunk coming back empty. `first()` throws in that case, the `Single` errors, and `onErrorReturn { item }` keeps the old item, so that case is covered. The preview image is no longer refreshed. I should check whether the on-air items carry it, and whether the UI relies on it. A test should pin down three things: the refreshed item takes the current event and `scheduleUnavailable` from the fetched item, the logo falls back when the fetched one is null, and an empty or failing response returns the original item.